NamesPager handles its native ads through the SDK's generic Ad type. Where it removes an ad item, it notifies the adapter through an unclear internal field call (adapter.a.f). Both spots should read as plain, typed code: the ad should be treated as a NativeAd, and the adapter should be told about the removal in the normal way. This keeps the pager easy to follow and keeps the list in sync when items are removed.

Today, when NamesPager strips ad items out of its list, it reads each NativeAdItem's ad into a local typed as the common Ad class. It releases that ad inside a try that ignores any Throwable, removes the item, and then calls adapter.a.f(i, 1) to signal the removal. The destroy path also reads adLoader.nativeAd into a common Ad local. The broad type and the odd notify call hide intent. The ad field and nativeAd probably already hold NativeAd instances, so typing the locals as nativead.NativeAd matches what is stored. I still need to check that both fields are declared as NativeAd, or the assignments won't compile.

For the notify call, adapter.notifyItemRemoved(i) is the public RecyclerView.Adapter way to report removing one item at i. It reads the same as a count of 1 at position i, if a.f is the observer's range-removed call. That is worth confirming. The loop's index handling and the later updateDots call stay unchanged. A test should remove an ad item from the middle and check that the adapter reports one removal at that position, that the ad is released, and that destroy still releases a pending native ad.